In EditSceneBaseActivity, the loops that match a scene's shade-level-with-tilt and tilt assignments to the device being edited store the zone's device in a variable called `device1`. That name is easy to confuse with `device` and says nothing about its role. It should be renamed to say what it holds, with no change in behaviour.

Both assignment loops work the same way. For each assignment (shade level with tilt, or tilt alone), they load the Zone from the assignment's zone href. They then load the Device from that zone's device href and compare it to `device` with `equals`. On a match they drop the assignment from `mAssignmentsToDelete` and check whether the tilt or level changed, using `CommonUtils.safeEquals`. The loaded device is named `device1`, which sits right beside `device` and invites a mix-up when reading or editing the comparison.

I'll rename it to `assignedDevice` in both loops so it clearly means "the device this assignment's zone points to." The variable is local to each loop body, so nothing else refers to it and the two renames don't interfere. The `Zone.load` and `Device.load` calls and the `device.equals(...)` comparison keep the same order. The null-tolerant handling of tilt and level is not touched either. No new test is needed. Existing tests covering scene edits that keep, change or delete tilt assignments should pass as they do now.